When a work order's purchase order number is blank, the Details screen marks that row as invalid. On a short screen, where Details rows are recycled as the list scrolls, the error indicator can show up on other rows such as unrelated fields. The length warning dialog can also appear more than once. The error should stay on the Purchase Order Number row only, however the list is scrolled, and the warning should be shown exactly once. Otherwise users are misled about which field is wrong.

The Details list is a ListView backed by WorkOrderDetailsArrayAdapter. Each row has an error area, layError, and the purchase order number row is flagged when the value is blank. ListView reuses row views as they scroll out of view. My guess is that the adapter turns the error on for the Purchase Order Number row but never turns it off when that same view is rebound to a different item type. It probably also raises the po_number_length dialog every time that row is bound, not once per validation. Whether the fix belongs in getView's reset logic or in where the dialog is triggered still needs a look at the adapter. In this step I'm pinning the behaviour down with a test.

The test needs a short screen so recycling really happens, so I use the h560dp qualifier. I blank PurchaseOrderNumber on order 70102 through Backend.store and open its Details. Then I wait until the adapter has a Purchase Order Number row. After that I scroll down to the last position and back up to the top, using steps of 100, 200 and 300 so rows get rebound at different offsets.

After each scroll I go through every visible child and map it to its adapter position through firstVisiblePosition. Any non-PO row whose layError is shown gets recorded, and the set of recorded rows must end up empty. Finally, exactly one showing dialog may contain the po_number_length text. That catches duplicate dialogs stacked up by repeated binding.